The media grid in the base media fragment is typed as a `StickyHeaderGridView`. It needs to use the `StickyGridHeadersGridView` widget from the same stickygridheaders package instead. The field type and the view binding for `file_media_grid` must agree with the widget the layout inflates, or the fragment fails when it binds its views.

Right now `BaseMediaFragment` imports `StickyHeaderGridView` and declares `mMediaGrid` as that type, bound to `R.id.file_media_grid`. The generated `BaseMediaFragment$$ViewBinder` casts the found view to `StickyHeaderGridView` through `finder.castView`. The grid widget being used is `StickyGridHeadersGridView`, so the field type has to move to it. Otherwise the cast in the binder would probably fail, or the code would not compile once the old class is gone. I change the import and the field declaration. I also update the matching import and cast in the view binder, because the binder and the field must name the same type.

Other parts of the project probably need a look too. The layout behind `file_media_grid` should declare `StickyGridHeadersGridView`. Subclasses calling methods on `mMediaGrid`, and the adapters set on it, need checking against the new widget's API, which may differ. A test should inflate a media fragment and confirm `mMediaGrid` binds without a cast error and shows its sticky headers.